Sorting offers by priority gives the wrong order because one side of the comparison uses the wrong field. Sorting by recent participation treats a missing time unevenly: it counts as now on one side but as a tie on the other. Both orderings should be consistent and predictable.

In compareByPriority, p2.campaignPriority is compared against p1.priority, which is probably a different field from campaignPriority. So the descending priority sort does not compare like with like, and the order depends on an unrelated value. The fix is to compare campaignPriority on both sides, keeping p2 first so higher priority still sorts first. In compareByRecentParticipation, a null participatedAt on p2 makes the whole comparison 0 through the elvis. A null on p1 falls back to Date(). That asymmetry can break the comparator contract, because swapping the arguments does not negate the result, and sorts may become unstable or inconsistent.

I will capture a single now and substitute it for either missing time, so both sides behave the same. A single call also keeps two nulls exactly equal, where two separate Date() calls could differ slightly. Tests should check that higher campaignPriority sorts first. They should also check that a missing time sorts ahead of past times, that two missing times tie, and that swapping the arguments gives the opposite sign.